ProductsQuery declares its operation interface, response adapter and filter with raw, untyped types. Callers therefore get no compile-time data type for the result, and the query does not match the other operations, which are being moved to typed generics. It should state ProductsData as its result type.

Right now ProductsQuery implements G4.I_2 without a type argument. It takes `where` as a bare G4.G_2, and b() returns a bare vb.e_2 built from G4.c_2.b(ProductsAdapter). The operation interface and the adapter wrapper are probably generic over the response data. Left raw, the result type is lost, callers must cast, and this class stands apart from the sibling queries and mutations I'm parameterizing in the same pass, such as ProductDetailedQuery and UserPurchasesQuery.

I'll parameterize I_2 and e_2 with ProductsData, since ProductsAdapter probably produces that type. I'll make `where` a G4.G_2<*> because this class doesn't care about the filter's inner type. I'll also add the K4.* import as the other operation files do. a(), c() and the selections stay the same. I still need to check that ProductsAdapter is typed as an adapter of ProductsData so the b() return type checks. A compile-level check that the query's data type resolves to ProductsData without a cast covers the change.